Edition dates from the server carry a trailing "Z", meaning UTC, but `TimeFormatter` reads them as if they were in the device's own time zone. On a phone outside UTC, `stringToLong` returns an instant that is off by the zone offset, and anything built on it drifts. Server timestamps should be read as the UTC instants they are, whatever zone the device is set to.

While touching the helper tests, I also want coverage showing that `generatePublishUrl` still builds a clean URL when the href is long.

`TimeFormatter` parses with a shared `SimpleDateFormat` using the pattern `yyyy-MM-dd'T'HH:mm:ss'Z'`. The quoted Z is plain literal text, so the parser never learns the offset and falls back to the default zone. The class comment says so openly. The current test hides the problem because it compares `stringToLong` against a `GregorianCalendar` built in the default zone, so the test agrees with the bug wherever it runs.

The narrow fix is to set that parser's zone to UTC once, when the instance is built, and to reword the comment. I prefer this to rewriting the parsing with `Instant` or a pattern-level offset. It keeps the existing class and thread-safety note as they are and changes only how the input is read. Output formatting is a separate question that still needs a look. The month and day probably still render in the device zone, which is what a reader expects. It does mean a timestamp near midnight UTC could show the previous day for users west of UTC. The server's 06:00Z values stay on the same date in New York, so the strings and the Monday checks hold either way. The millisecond value is what actually catches the bug.

The test should pin a non-UTC default zone, America/New_York, and restore the original zone in a finally block. It should build a fresh formatter under that zone, in case anything captures the default at construction. It should then compare `stringToLong` against `Instant.parse(...).toEpochMilli()` rather than a local calendar.

For the publish URL, I'll use an href of 60 "a" characters, which encodes to 80 Base64 characters. I expect the repeated `YWFh` block with no line breaks or padding. That is probably enough to catch a wrapping encoder, but the encoder's flags still need a check.